The data-binding classes compare and notify with hard-coded integer ids such as 1 for benefits. Those numbers silently go stale when the binding variables change, which breaks setVariable and property notifications. Every binding should refer to its variables by their symbolic ids.

Right now ActivityWelfareGoodsDetailBinding.setVariable only accepts variable id 1, and treats it as benefits. setBenefits then calls notifyPropertyChanged(1). That number only has meaning against the current BR numbering. If a variable is added or renamed anywhere in the app, the ids can shift. This binding would then take a wrong value or miss the right one, and the compiler would say nothing. I'll import com.bellera.lishijituan.BR and switch on BR.benefits, notifying with the same constant. The comment that names id 1 needs rewording so it stays true.

A lookup table or a reflective by-name lookup would be heavier, and it would still not be checked at compile time. Using the BR constants as case labels works because they are compile-time constants. The same literal ids show up in the other bindings (lee, reds, news, mBenefits, newsTitle, newsDate and similar, plus 0 for _all in onChangeNews), so those need the same treatment. A test should check two things. setVariable(BR.benefits, …) should return true and store the value. An unrelated id should return false.